The continue button in RequiredInformationView2 is wired through a shared, index-keyed click dispatcher (ActionClickDispatcher with index 1). That makes it hard to see what a tap actually does. The button should visibly call the view's own continue behaviour, the same path the keyboard "done" action already takes.

Right now `continueButton` gets `new ActionClickDispatcher(this, 1)`. That is a generic listener that picks its behaviour from a numeric index, so a reader has to go find which branch `1` maps to. It is probably `onContinueClicked()`. The editor-action handler on `phoneInput` already calls `onContinueClicked()` directly when the action id is 6. So the cleanest fix is an inline lambda that calls `onContinueClicked()`. Then the button and the IME action share one visible path. The same replacement of indexed dispatchers with explicit lambdas is going on in other views, like WebViewerView and ChoosePictureViewImpl, so this fits that direction.

Once this is the last use in this file, the `app.listeners.ActionClickDispatcher` import goes. I'm leaving `closeButton`'s `NavigationClickListener` and `ImeDoneListener` alone; they are separate. A test should check that tapping continue triggers exactly the same behaviour as the done key. That means one dispatch of `onContinueClicked()`, with no double-firing.